In the campaign referrer receiver, the private method that posts install-referral data is named okHttpSolo. The name tells a reader nothing about what the method does. It should be renamed so it says it sends campaign tracking. Behaviour should stay exactly the same.

Right now onReceive reads the referrer, gets ANDROID_ID through Settings.Secure, and passes them together with device_id, the intent and RequestFactory.CAMPAIGN_TRACKING_URL to a private method called okHttpSolo. That name describes the HTTP library and a vague "solo". It does not say what the call is for. The javadoc only notes that an exception while building the request drops the report and logs nothing. I want the name to state the purpose, so postCampaignTracking. It says the method sends the campaign data and does not tie it to whatever client sits underneath.

This is a pure rename. The signature stays the same, the body stays the same, and the silent-drop behaviour stays as the javadoc describes it. The method is private, so the only caller I have to update is the one inside onReceive. I'll still search the project for okHttpSolo, in case it shows up in comments or in reflection, though the latter is unlikely. No behavioural test is needed. The class just has to compile, and the referrer broadcast path should work as it did before.